When a SparseDeviceNodeProperty has no schema (type metadata is null), asking for its default value fails because the schema is dereferenced unconditionally. Other getters already tolerate a missing schema. The default should fall back to the property type's own default.

Today `getDefaultValue()` in SparseDeviceNodeProperty reads `sparseDevicePropertyType.getDefault()` straight away. A comment even admits that, unlike the label and flag getters, it does not check for null. So a property built with a null schema throws as soon as anyone asks for its default. The natural fallback is the wrapped type's own default via `type.getDefaultValue()`. That keeps the existing schema-driven path unchanged for the normal case, including the BuiltInType handling that follows. I prefer an early return over threading null checks through that conversion logic. I also replace the stale comment so it describes the new behaviour.

The test goes next to the existing enum case in PropertySheetTest. That case already checks that a schema default of "Mode_6DOF" wins over the type's "Mode_3DOF". For the new case I build an EnumDeviceProperty with "Mode_6DOF" as its last argument, pass a null schema, and assert the result. It is worth a careful look at what the enum type returns as its default in that setup before I fix the expected string, since the test has to match it.